The Koin definition lambdas in the identity module, starting with the one that builds the single SuspendRemoteDataSource, type their parameter argument as ParametersHolder and do not import the Koin and Kotlin types they use. They should match the Koin version the project builds against so the module compiles and the definitions resolve.

SuspendRemoteDataSourceFactory is a Lambda implementing Function2. Its typed invoke takes a Scope receiver and a ParametersHolder, and the bridge invoke(Object, Object) casts its second argument to ParametersHolder. The class refers to Scope, Lambda, Function2 and Intrinsics, but its imports cover only NotNull. The parameter type also does not line up with the Koin API this project expects, which probably passes DefinitionParameters from org.koin.core.parameter. So the signature and the cast both name the wrong type, and the unresolved references leave the class unable to compile.

I will switch both the typed invoke and the bridge cast to DefinitionParameters. Doing only one of them would either fail to compile or throw a ClassCastException at resolution time. I will also add the missing imports for Scope, Function2, Intrinsics, Lambda and Reflection. The definition body, which resolves its four dependencies once for the single, stays as it is. The same edit has to go into every sibling factory (CsdTokenMapper, TokenExchange, CardImageLoader and the rest). CardImagesProviderFactory uses a method called create, so its bridge needs the same cast. A test should start Koin with the module, get SuspendRemoteDataSource twice and assert both calls return the same instance.